The Gmail thread search conditions expose the message date filter under the name "since date", but these are internal-date semantics. The property should be named for what it means, the internal date, so every command that builds the thread search query uses it consistently.

Right now ImapGmailThreadSearchCommand appends the conversation id. Then, if conditions.getSinceDate() is non-null, it appends a date clause. That clause is the since date formatted with the invariant culture, after a prefix string. The conditions type is getting its date accessor renamed to getInternalDate. So this command must read the value through the new getter, or it stops compiling. The behaviour should not change: the same null check, the same formatting call with CultureInfoProvider.getInvariantCulture(), and the same concatenation into the builder.

I'm only renaming the accessor, not adding a second getter and not keeping an alias. That way callers can't diverge, and a stale call fails to compile instead of silently using a different field. The same substitution is needed in the other thread-search builders, such as ThreadSearchHandler and XgmThreadSearchCommand, and probably in further files too. A test should check that a set internal date still produces the same serialized clause, and that a null date omits it.